The class holding the slime, level, wave and layout tables is called `CodeTableBuilder`. That name misleads: it builds nothing and only serves static game data, and some of its members have vague names. Every caller across the game and the tests should read from a clearly named data class instead.

In Slime, `loadType` gets its stat row from `CodeTableBuilder.findSlimeRow(id)`. `loadAnimations` takes the idle, sleep, act, move and attack frame arrays from `CodeTableBuilder.spriteFrames[type]` at indices 0 through 4. The class is a read-only store of game tables, so a builder name sends readers the wrong way. I am renaming it to `GameTables`. In this file I only need to point the six references at the new name. The lookup semantics and the frame indices stay exactly as they are.

The rename reaches well beyond Slime. ItemBar, CurtainScreen, SlotReel, ShopSlimeIcon, SlimeBar, SlotDialog, GameBoard, SummonMonster and AnimatedEnemy all call into this class. The tests do too: DataTablesTest and SurvivalJobTest. Some members get clearer names at the same time. `layoutTable` becomes `iconRects`, `spawnPoints` becomes `conveyorUnits`, `LARGE_VALUE` becomes `RAGE_SPEED` and `sumWaveValues` becomes `countLevelMonsters`. This is a pure rename, so the existing DataTablesTest assertions, retargeted to the new names, should pin behaviour unchanged. That includes refusing unknown ids, and frames staying inside their sheets.